Deep-link query rewriting in DeepLinkRouter breaks on real-world URLs. An unrecognised or malformed "_charset_" value throws instead of decoding. A "+" meant as a space is kept as a literal plus. Decoded keys and values go back into the rebuilt query raw, so characters such as "&", "=", "#" or spaces corrupt the URL. The rebuilt link should carry the same parameters it received, and a bad charset hint should never crash routing.

Right now the function takes the "_charset_" parameter, or the default encoding's name, and hands it straight to Charset.forName. That call throws IllegalArgumentException for names that are unsupported or illegal, so one odd query parameter aborts the whole rewrite. I'll catch that and use defaultEncoding. I'm catching IllegalArgumentException instead of validating the name first, because it covers both the illegal-name and the unsupported-name exceptions. Decoding uses decodeURLQueryComponent without plusIsSpace, so "a+b" comes out with a literal plus. In form-style query strings "+" means a space, so I'll pass plusIsSpace = true.

The bigger problem is on output. After grouping through ParametersBuilder, each pair is written as "$key=$it" from the decoded text. A value that decoded to "x&y=z" turns into extra parameters, and spaces go out unescaped. I'll re-encode both key and value with encodeURLQueryComponent, using encodeFull and spaceToPlus so the result mirrors how the input was read, and use the same charset as decoding so a non-UTF-8 round trip keeps its bytes. Removal of paramsToRemove, the grouping of repeated keys and the fold that skips empty parts stay as they are. Tests should cover a bogus "_charset_" falling back without throwing, "+" surviving as a space, a value with encoded "&" or "=" staying a single parameter, and repeated keys still grouped in order.